The deprecated component-taking inflate overloads on FragmentCustomReminderBinding, and on the other generated bindings, still go through the generic static inflate entry point on ViewDataBinding. They should use the library's dedicated internal inflate path, so every binding inflates the same way and the public entry point is kept for callers.

Right now both deprecated overloads of FragmentCustomReminderBinding.inflate, the one taking root and attachToRoot and the detached one passing null and false, delegate to ViewDataBinding.inflate. They pass the layout id R.layout.fragment_custom_reminder, their root and attach arguments, and the component. The need is to route these calls through ViewDataBinding.inflateInternal instead. Other bindings are moving the same way: SavingsCardBinding5, MessageDialogBinding2, GoalEditOverlayBinding, ShareCardBinding and more.

I'll keep it a pure rename of the call target. Arguments, generic type witness, layout id and the detached-root comment stay as they are, and so do the deprecation and nullness annotations. I shouldn't fold the two overloads together or change their signatures, because callers may still depend on both. I still need to check that inflateInternal exists with the same parameter order and a compatible generic return, since that is probably defined in a file I haven't looked at. A test should show that both overloads return a binding whose root comes from this layout. When attachToRoot is true the root should be attached, and the null/false overload should return it detached.